The review screen's bottom bar builds its submit button with a `title` argument to `ButtonConfiguration`. That no longer matches how button configurations name their label, so the default submit button label breaks. The label should be set through the button's current text property, both in the declared default and when the `submitButton` key is missing from the source map.

`ReviewBottomBarConfiguration` creates a default `submitButton` in two places. One is the property's default value. The other is the map-based constructor path, used when `source` has no "submitButton" entry. Both pass `title = "?reviewScreenSubmitButtonTitle"`, plus a content description, background and foreground. The button's label is probably now exposed as `text` on `ButtonConfiguration`, not `title`. If so, these named arguments no longer compile, or no longer mean the label. The fix is to rename the argument to `text` at both sites and keep the same placeholder string, so the shown label does not change.

I am not adding a compatibility alias. The two call sites should stay in step with each other and with the button type. I still need to check other configuration classes that build `ButtonConfiguration` with `title`. I also need to check whether the map-parsing constructor of `ButtonConfiguration` now reads a "text" key, since serialized configs coming from callers would then need the same rename. A test should confirm that both the default instance and one built from an empty map give a submit button whose text is "?reviewScreenSubmitButtonTitle".